In the Instagram share flow, the chooser intent carries the meaningless name `intent9`, which makes the code hard to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: the feed share and the story share are both still offered in the chooser.

Inside its try block, the Instagram share method builds a feed-share intent and a separate `storyIntent`. It wraps the feed intent with `Intent.createChooser(intent, "Instagram")` and stores the result in `intent9`. It then attaches `storyIntent` through `Intent.EXTRA_INITIAL_INTENTS` as a `Parcelable` array and starts the activity. The name `intent9` tells the reader nothing, and it hints at eight other intents that may not exist. That makes it easy to mix it up with `intent` or `storyIntent`.

I'll rename it to `chooserIntent`, because that is what `createChooser` returns. The rename is local to the three lines that use it, so no other code needs to change. I'm keeping the trailing semicolons and the existing comment so the change stays a pure rename. There is no behaviour to test beyond making sure it still compiles and that the chooser still lists both the feed and story targets when started.